After the last speech bubble of Tutorial4 ("Sehr gut, jetzt kannst du direkt die nächste Mission beginnen."), the tutorial keeps running with nothing left for the player to do, and the window cannot be closed. The player is stuck in a finished tutorial. Once the first mission has been handed in and that bubble has appeared, a close request from the user should close the window and end the tutorial. This needs a test that also checks the hand-in itself: mission 4 is reported as done.

Tutorial4 ends by setting the "Confirm Click" rule, speaking Milly's final line and then sleeping in an endless loop until its thread is interrupted. It never calls setFinished(true). The window's close handling probably refuses to close while a tutorial is running and not marked finished. So nothing ever interrupts that loop, and the user cannot leave. The loop itself is fine, because the screen's detach interrupts the thread when the window closes. The missing piece is the finished flag after the last bubble, which lets the close go through. I prefer that over ending the tutorial right away, since the bubble should stay visible until the user chooses to leave.

The test starts the missions screen with the first mission "finished" and starts Tutorial4 from the server. It waits for the arrow sprite on the missions and clicks "Mission Click:0". Then it waits for the button arrow and clicks "Confirm Click". It asserts a MISSION_ACTION with ACTION_TYPE 2 whose DATA1 is 4. Setting the flag happens on the tutorial thread after the bubble, so it is asynchronous with the click. A single WINDOW_CLOSING event could arrive too early and be refused. For that reason the test dispatches the close request again on each poll, inside EvnoTixTestSupport.await, until the window is no longer displayable. It gets the window through SwingUtilities.getWindowAncestor on the stage. Finally it checks that the screen no longer reports a running tutorial, which confirms the detach interrupted the loop.

I also update the class comment to say the window can be closed after the tutorial. I extend the loop's comment in Tutorial4 to name what interrupts it.